The request that sends the JPush ID to the server after app startup is built with chained calls whose names (p0, f0, d0, D) say nothing about their purpose. Other network code in the project already uses readable builder calls. This request should read the same way and behave exactly as it does now.

Right now the startup code posts to ApiUrls.SEND_JG_ID_URL with OkGo.post, tags the request "sendJGIdToServer", and attaches tsid (the JPush ID), app (VipOpenHelper.getMjType()) and appver. It then runs it with an AfterConvertCallback whose success handler is empty. What p0, f0, d0 and D mean is unclear from their names. Going by how they are used, they are probably the tag, two typed parameter setters and the execute step. f0 and d0 differ probably only in the value type they take. Files like ExamApi and FormApi2 already mix params with these short names, so the calls are inconsistent.

I'll use tag, params and execute, which match the nearby API classes. params should have an overload for whatever type getMjType returns, but I still need to check that it binds correctly. I'll apply the same rename across the other API files so nothing is left half-converted. A test should check that the request still carries the same tag, the same three parameters with the same values, and still reaches the same callback.